When anything fails while handling a PickMeUp event, the Rx chains in PickMeUpEventProcessor have no error handling. A failed user lookup, a geocoding failure or a failed pickup fetch is unhandled and can probably crash the app through RxJava's default error path. Each of these failures should be logged, with the event it belonged to, and otherwise skipped.

Three chains in this class end without an error consumer. The request chain filters users by `event.userId` and zips in the address from `geocodeAddressUtil.getAddressForDoubles`. The change chain combines the pickup record, driver, rider and address from `getAddressForPickup`. Both end in a bare `subscribe { }`. `handleEvent` calls `pickMeUpService.getUserPickups(true)` and uses `subscribeBy` with only `onSuccess`. Its own comment says that on error nothing happens because no error handler is given. An error with no consumer in RxJava is probably routed to the global handler, and that would take the process down over something as routine as a network or geocoder failure. I keep the success behaviour as it is and add an `onError` that calls `Log.debug` with a message naming the stage ("request", "change", "load pickups") and the event. I also update the comment in `handleEvent` to say the error is only logged.

I use `subscribeBy` with a trailing success lambda in the first two chains so their bodies stay the same. In `handleEvent` I keep named arguments. I choose not to add `onErrorResumeNext` or retries. Skipping the notification is acceptable, and a retry could cause duplicates. The `subscribeBy` import is probably already present, since `handleEvent` uses it. A test should stub the user, geocode and pickup sources to emit errors and check three things: nothing is thrown, no notification is built, and in `handleEvent` no event is posted to the EventBus.